The team-name listener starts the team-edit request through an unclear helper named h from an unrelated map-library package. It also has to pass a trailing null argument. The listener should start the edit through the view model's normal state-call API, like other screens are moving to, so the code is readable and consistent.

Today, when a view model exists, the listener reads activity.teamName and calls viewModel.h with editTeamState. It passes coroutine = EditTeamCoroutine(viewModel, id, name, null). That h comes from an import under com.amap.api.mapcore.util, and its name says nothing about what it does. The trailing null on the coroutine constructor is probably the continuation slot, and caller code should not have to fill it. I am replacing this with call from app.viewmodel.state. It takes the state and a trailing lambda that builds the work, which matches the same switch in ReportOptionHandler and ReadActivity. With that, the construction goes inside the lambda, and EditTeamCoroutine takes only viewModel, id and name.

The null check on viewModel stays, so nothing is requested without one. I still need to check two things elsewhere. First, that EditTeamCoroutine has a constructor with three arguments. Second, that call keeps h's defaults for loading and error handling. A test should confirm that editTeamState receives the edit result for the given id and name.